The favorites screen test keeps its own private helper that sends a request through the client session and waits for the reply. The shared test support class already provides this same fetch-and-wait behaviour. Two copies can drift apart, so timeouts or casting could end up behaving differently between tests. The test should use the shared helper, with no local duplicate, and it should still exercise the same stop and line favorites flow.

Right now FavoriteActivityTest has a private generic fetch that takes a BaseHttpRequest. It calls ClientSession.getInstance().asynGetResponse with a callback that stores the response in a one-element array. It then calls AppTest.await until the array is filled and returns the value with an unchecked cast to whatever BaseJSONRsponse subtype the caller expects. The test uses it twice: once for a StationDetailRequest to get the stop, and once for a LineDetailRequest to get line 901. AppTest probably already has a static fetch that does the same thing, since this class already leans on AppTest.await. Before I delete the local copy I still need to check that AppTest.fetch's signature and generic return type line up. The call sites assign straight to StationDetailResponse and LineDetailResponse, so inference has to work without casts.

The fix is to qualify both calls as AppTest.fetch and delete the private method. That also lets me drop the BaseHttpRequest and BaseJSONRsponse imports. I'll keep the ClientSession import, because other code in the class may still reference it, and that needs a look. I'm not moving the helper or generalising it, since a shared version seems to exist already. No behaviour should change. The existing test, which favorites a stop and a line, checks the listing, tap-to-open and long-press delete, should still pass. That confirms the shared helper returns correctly typed, non-null responses.